The legacy cart job tests never check that paying is refused when the customer reaches the recap without accepting the terms. This rule guards checkout and could regress unnoticed. The suite needs a test that pins it down, and each test must leave no signed-in user behind for the next one.

The test class drives the shop with helpers like startShop, toRecap, settle and awaitText. Its @After step clears the delivery and billing addresses on LPBaseAddressManager and then stops Koin. Nothing in it resets the session, so a test that signs in, as toRecap probably does, leaves the user signed in for later tests. I'll call signOut() in teardown before stopKoin, since signing out probably still needs the Koin-backed managers.

The new test goes to the recap, checks the Visa radio button, leaves the terms unaccepted and clicks commit_purchase_button. After settling, it asserts two things: the latest toast equals the cart's mc_no_terms_accepted string, and no PaymentFragment is in the fragment manager. The fragment check matters because the toast alone would pass even if payment started anyway. Picking a payment method first keeps the missing terms as the only reason for the refusal.